The fragment base class has a few spots that trigger compiler warnings or read awkwardly. These are a wordy if/else that only yields a boolean, a key-listener lambda whose named parameters are never used, and a safe-call on a value that can never be null. Tidy them so the warnings go away and behaviour stays exactly the same.

In setUserVisibleHint, the value of change comes from an if/else whose only job is to return true or false from the comparison isVisibleToUser != userVisibleHint. Assigning the comparison directly says the same thing and keeps the comparison before the super call, which matters because super overwrites userVisibleHint. The progress dialog's key listener names dialog, keyCode and event but never reads them. Using underscores silences the unused-parameter warnings and makes clear the listener just consumes every key and returns true.

In hideKeyboard, the expression `activity as Act_Base` is a non-null cast, so the following ?. can never short-circuit and the compiler flags it as unnecessary. I'm dropping the ?. and keeping the cast as it is. Turning it into `as?` would quietly change behaviour when there is no activity, and this work shouldn't change behaviour. Nothing else needs to change. A test only needs to confirm that visibility changes are still detected and that the dialog still swallows Back.